On the see-all special brands screen, two things misbehave. Sharing a brand campaign to WhatsApp gets stuck on the loading overlay and never opens WhatsApp if the campaign image fails to download. Pull-to-refresh can also leave pagination or refresh state stale, so later scrolling or refreshing behaves oddly. When the image can't be loaded, the campaign should still be shared as link and text, and a refresh should start from clean state.

The share flow loads the campaign image with a Glide bitmap target. On success, `onResourceReady` dismisses the magic loader with `onBack()` and calls `ShareHelper.shareCampaignImageToWhatsapp`. `onLoadCleared` falls back to `ShareHelper.shareCampaignToWhatsapp` with the link and message. Nothing overrides `onLoadFailed`, so a failed download probably just leaves the loader on screen and nothing is shared. I'll override `onLoadFailed` with the same fallback as `onLoadCleared`: call `onBack()`, then share the text-only campaign with the same arguments, and update the comment to say the fallback covers a failure too. I'm not routing this through an error drawable, because a text share is the behaviour we already accept. One edge case needs a look: if Glide calls both `onLoadFailed` and `onLoadCleared` for one request, the user could get two shares or two `onBack()` calls. I'll check how the target lifecycle behaves here.

For refresh, the reload path resets `currentPage` and `totalPages` but not `isLoadingMore`. A load-more that was in flight when the user pulled to refresh could block the next page. I'll reset `isLoadingMore` to false before calling `presenter.loadSpecialBrands`. I'll also clear `isRefreshing` right after the call, since the flag has already been passed in as an argument. Tests should pin down that a failed image still opens the text share and removes the loader, and that paging works after a refresh that happens mid-load-more.